Across the project, composable code takes its composer as an opaque, unclearly named type, `H.r_2`. The dialog button labels cast their composer to it too. Readers and tests cannot tell what that type is. Code should use the recognisable Compose `Composer` type, so the code reads and type-checks consistently everywhere.

The private `Label` class in `DialogButtonLabels` implements a three-argument function for the button's RowScope content. It passes its text to `v0.b` and casts the untyped composer argument to `r_2` imported from `H`. That name says nothing, and the same type is being renamed to `androidx.compose.runtime.Composer` in other places: the loading indicator, the theme, the screen lambdas, the card lambda and the tests that construct it directly. If this file keeps importing `H.r_2` it would be left out of step with the rest, and it probably would not compile once the old name goes away.

The fix here is small. I swap the import and the cast target and keep every other argument to `v0.b` exactly as it is, including the trailing 0, 0, 131070 flags and the `Int.MAX_VALUE` max lines. I leave `E.v0` alone because it is not part of this rename. The tests that build a `Composer` directly still need to compile and render the labels unchanged.